Pressing Back on the development screen, which the menu's debug action opens, should return to the main menu, just as Back on the world map does. Today it apparently does not get there, which leaves a debug path without a normal way out.

DevelopmentScreen builds its TouchScene from the charge bar but never assigns `layers`. Its comment says it builds no entities of its own. My guess is that the base screen's back handling, or something else that runs with it, goes through `layers`, so the development screen probably breaks or stalls when Back is pressed. I still need to confirm that path. I would rather give the screen an empty TouchLayer than add a null check wherever `layers` is used. The screen then meets the same contract as every other screen and still holds no entities of its own. I will reword its comment so it says the layer, not the screen, holds no entities.

BackKeyTest should pin this down. After the map goes back to the menu, the test switches straight to SceneType.DEVELOPMENT through SceneManager.switchScene(DEVELOPMENT, false, true) rather than tapping the debug action. It waits 4000 ms, asserts that the development scene is current, and presses Back expecting MENU. The existing check that the activity is not finishing then covers the menu after this detour, and the class comment should list the development screen too.